The new-row branch of the goods trace detail adapter's getView looks up the icon and the two text views into local variables, then copies each one into the ViewHolder. That adds noise to a spot that is meant to be simple. Tidy it without changing how rows look or bind.

When convertView is null, getView inflates activity_goods_trace_detail_item. It then finds goods_trace_time_image, tv_goods_traceinfo_time and tv_goods_traceinfo_desc into the locals imageView, timeText and descText. It creates a ViewHolder, assigns each local to the matching holder field, and tags the view. Those locals are not used after the assignments, so they only repeat the holder's fields. I will assign the findViewById results straight to holder.imageView, holder.timeText and holder.descText once the holder exists.

This is purely a tidy-up. The same views are found, the same casts are applied and setTag still runs. The recycled branch, which resets rows to gray with the circle icon, stays as it is. I will not pull the lookups into a helper, because three lines do not call for one. Nothing else needs to change. A check should confirm that new rows and recycled rows still show the right time, description and icon.